The media tests leave two user-visible behaviours unchecked. In the video screen, pressing back while the video is full screen should only leave full screen and keep the screen open. A second back press, after the activity has been paused, should close it. In the photo viewer, saving a picture is tested only once. It should also be checked that saving a different picture after paging to it writes a separate file into Pictures/jingleIMG, not an overwrite, and that the media scanner is told about that second file. Without these checks, regressions in back handling or save naming would go unnoticed.

In the video test, the checks stop once TTS playback and pausing are covered. Nothing presses back at all. So if someone breaks the path where back while the IjkVideoView is full screen should just exit full screen, the test still passes. I want to call video.toggleFullScreen(), press back through the existing back(page) helper, and then assert two things: isFullScreen() is false, and the page is not finishing. After callActivityOnPause, a second back should leave the activity finishing. Putting the pause before the second back also shows that back still closes the screen while the player is paused.

The photo test clicks ll_save inline, reads the path from the "图片保存到" toast, and checks that the parent directory ends in Pictures/jingleIMG and that the file has content. It then looks only at broadcast index 0. A second save is never exercised. If file names collide, for example because they are derived from something the same for every image or from a coarse timestamp, the second save would overwrite the first and nothing would catch it.

I plan to pull the save steps into a static helper, save(MyPhotoListActivity). It resets ShadowToast first, so waitFor cannot match the previous save's toast. It then clicks, waits, runs the same path checks, idles briefly, and returns the File. The reset is the important edge case: without it, the second call could read a stale toast and return the first file.

The test then saves once, moves the pager with pager.setCurrentItem(3), confirms the counter reads "4/4", and saves again. It should pin down three things: the two files differ, the jingleIMG directory holds exactly 2 entries, and the broadcast at index 1 is ACTION_MEDIA_SCANNER_SCAN_FILE for the second file's path. Counting exactly 2 assumes the directory starts empty for this test, so the test setup's isolation probably needs a look. No production code changes; the later MyBigphotoActivity part keeps using the first saved path.